When a goal's progress animation reaches or passes full, the completion animation restarts on every frame until the progress animator finishes. It stutters or never plays cleanly. The completion effect should start exactly once when progress first reaches full. The celebration should look smooth.

In AspenGoalStatusItemView the progress ValueAnimator goes from 0 to currentValue / maxValue over 1000 ms. On each update it sets goal.progress. While animatedValue is at or above 1f, every frame starts a fresh alpha fade on animationView and calls playAnimation again. Calling playAnimation repeatedly probably restarts the Lottie-style animation each frame, so it keeps resetting until the animator ends. When the target ratio is above 1, there are many such frames.

I'm adding a local flag captured by the update listener. It is set on the first frame at or past 1, and the fade and playAnimation are skipped after that. The flag lives inside the method, so each new animator gets its own. I'm keeping the else branch that holds alpha at 0 below 1 as it is. A check like isAnimating on animationView might look like an alternative, but it would replay after the animation finishes while the progress animator is still running. A test should check that playAnimation runs once when the ratio exceeds 1, and never when it stays below 1.